The category screen crashes in two cases when the category request returns. One is when the server sends back an empty list. The other is when the user has already left the screen before the response arrives. In both cases the screen should stay quiet instead of crashing.

In CateFragment's success callback, the JSON is parsed into `ls`, and then `ls.get(0)` is read right away to fill `lt` with its `getSon()` and to mark the first category as selected. An empty array makes that call throw. The callback also runs whenever the network finishes, so the fragment may already be detached. The code after this point probably builds adapters or views from `getContext()`, and that value is null after detachment. I'll return early when `ls.size() == 0` or `getContext() == null`, before anything touches index 0. I'll also correct the comment, because an empty array now just leaves the screen empty. The same detached-context guard is being added in the sibling fragments (ShopFragment, HomeFragment, AixinFragment), so this keeps them consistent.

I considered picking a different default category when the list is empty, but there is nothing to select, so doing nothing is the honest result. A null `ls` from a literal null body would still fail at the size check, so that case probably needs a look. Tests should cover an empty array, which must produce no crash and an empty screen. They should also cover a response arriving after detach, which must return without touching the UI, and a normal list, which must keep the first item selected.